In the stats screen's counting loop, the local variable that holds the result of each lesson query is named as if it were a manager object, but it is a plain `Cursor` returned by `PririlinProviderDao.queryLessons`. It is reused for the recite, memorize and revise queries, and the name hides what it holds. Nearby code and comments already talk about "the cursor", so the name also clashes with them. Anyone reading or changing the loop has to look twice to see what is passed to `LessonMapBuilder.buildLessonMap`. The variable should be named for what it is, and the totals must stay exactly as they are now.

For each connection, the loop declares one local `Cursor`, currently called `lessonManager`. It assigns it three times from `PririlinProviderDao.queryLessons` with types 1, 2 and 3, and each time passes it to `LessonMapBuilder.buildLessonMap` to add to `reciteCount`, `memorizeCount` or `reviseCount`. Nothing about it behaves like a manager. It is a query result that gets null-checked and then read. The comment inside the loop already says "the cursor of the step before is still held", so the variable's name works against the text around it.

I'll rename it to `werdCursor`. The "Cursor" part states the type and role. The "werd" part probably matches the domain term used elsewhere in the project for these lesson rows, though I should check that. I'm keeping a single reused variable instead of splitting it into three per-type locals. Splitting would change the structure. It would also touch the detached-fragment logic, where the second and third checks test `getActivity() == null` next to the null cursor precisely because the cursor from the previous step is still held in the variable. I want a rename only, with every branch left as it is.

Edge cases are about preserving behaviour. The variable still starts as null. It is still reassigned only when `getActivity()` is non-null. The abort path that sets `aborted` and returns null stays where it is. The `>= 6236` check on the memorize map is also untouched. Because the name is local to the loop body, nothing outside this method refers to it. Every use sits in this block: three assignments, three null checks and three `buildLessonMap` calls. I need to catch all of them so the code compiles and no stale reference stays behind.

This is a pure rename, so a test only needs to show that nothing changed. Running the stats computation for a user with connections should give the same recite, memorize and revise totals as before. Detaching the fragment mid-loop should still set `aborted` and stop.